In the room screen, a float screen (big gift, loudspeaker line, box prize) is split into a top banner, a middle notice and a gift animation, but only the top banner can be changed per room type. The base room shows no top banner at all. The party room cannot send its middle notices to its own queue. It cannot play gift animations through its animation queue either: the base only fetches them ahead of time. Each of the three parts should have a sensible base behaviour that any room type can override. The base room should show a queued top banner.

Today `RoomBaseFragment` observes `getFloatScreen()` and hands `FloatScreenDispatcher.dispatch` three callbacks. Only the first comes from an overridable method. `topAnimation()` returns a lambda that does nothing and yields `Unit`, so a room that does not override it shows no top banner. The middle-notice callback and the gift-animation callback are lambdas written directly into the observer. One casts its arguments and calls the instance `middleAnimation(...)`. The other calls `preloadGif` with the gif and the completion callback. `PartyRoomFragment` can replace the banner through `TopAnimationFunction`. It has no way to replace the other two, so the classes meant to queue onto `middleQueue` and `svgaQueue` are never used from here.

I will make all three callbacks go through methods, so they are built the same way. `topAnimation()` will return `PartyTopAnimationHandler(this)`, which queues a `FloatGiftTask`. New `middleAnimation()` and `startSvgaAnim()` methods will return the current inline behaviour as their default, and the observer becomes a single call with the three methods. I will not put room-type checks inside the observer. Overriding methods matches how the party and game rooms already supply `topAnimation`, and the base stays unaware of subclasses. The no-argument `middleAnimation()` overloads the existing 11-argument instance method, and the lambda it returns calls that method. That is fine, but it needs care so the lambda does not call itself.

The handler classes currently extend a base type with an unclear name (`mm.j_2`) and override methods named `c`, `e` or `f`. They read the fragment from a field called `c`. I will move `PartyTopAnimationHandler`, `GameTopAnimationHandler`, `MiddleAnimationFunction` and `StartSvgaAnimFunction` onto the standard Kotlin function types. Each gets an `invoke` method and a `receiver` to hold the fragment. `PartyTopAnimationHandler` reads a constant from `RoomBaseFragment` by name, so the base needs that constant. It also casts `binding` to the overlay binding to reach `ffTop`, which probably needs a look in every room that now gets this default. Several numeric arguments are unboxed straight away, so a null in any of them throws. That has not changed.

Tests should cover four things. In a room that overrides nothing, a float screen should queue a `FloatGiftTask` and still show the middle notice. The gift should still be fetched ahead of time through `preloadGif`. In the party room, the middle notice should land on `middleQueue` and the gift on `svgaQueue`. The party room's top banner should still go through `TopAnimationFunction`.